When I send a digital receipt with no internet, the app shows "No internet available. Receipt will send later." The receipt is never sent, though, because the pending receipt data is thrown away right then. Offline receipts should stay queued so they can go out once the connection returns.

Two related problems should also be fixed. When the OTP check finds no network, the user should get a dialog that lets them retry the OTP check. When the server is down during that flow, the user should see a server error instead of nothing happening.

In the three places where a receipt is saved and the network turns out to be unavailable, the code calls deleteAllFromRealm on every DigitalPendingReceiptBean and then commits the transaction. After that it shows the "Receipt will send later" toast and calls performReset. So the pending queue is emptied at the exact moment we promise to send it later, and DigitalReceiptUtils.sentDataToServer has nothing left to send on a later attempt. The fix is to drop the delete and the commitTransaction in those else branches and leave the records in place. I still need to check the earlier part of each block to see whether a transaction is open there and is committed before the network check. If it isn't, removing the commit could leave the transaction open, so that needs a look before I'm confident.

For the OTP check, the no-network branch currently calls showErrorDialog with NO_INTERNET, which gives the user no way to retry. I'll build a CustomDialog directly. Its positive click calls checkforotp again with the same clientid, mobileno and amount, and its negative click does nothing. I'll show it only while activityStatus is true, so we don't try to show a dialog on an activity that isn't running. The empty onServerDown callback should print the stack trace and call CommonMethod.showServerErrorDialog(getActivity()). getActivity() may be null if the fragment is detached, so I should check whether showServerErrorDialog handles a null argument.

A test should save a receipt while offline and confirm the DigitalPendingReceiptBean rows still exist afterwards and are sent once the network returns. It should also confirm that the retry button runs the OTP check again, and that a server-down callback shows the error dialog.